Several mob behaviours in the mod don't match what players expect, and the entity tests don't check them. When the tower keeper is struck, its lightning bolts should land on the floor of each target block, centred on x and z, not half a block up. A fire guardian hit by a rockman's thrown rock should take no damage, and the rock should be used up. A hurt Skid should make the llama hurt sound where it stands. A killed villager outcast should drop its carrot. These should be fixed and covered by tests so they stay fixed.

The existing test for the keeper (the `apollo` entity) hits it once as the player and then checks that lightning bolts stand at five fixed spots around 8000, 64, 8000. Today it expects each bolt at y 64.5, which means the bolt is centred in its block on all three axes. What's wanted is a bolt on the block floor: y exactly 64, with x and z still at the .5 centre. So the spawn code probably uses a full block centre where it should use a bottom centre. I'll fix that where the bolts are placed and change the expected y in the test. The rest of that test stays as it is: the 59-tick wait, then two more fire guardians after one more tick.

The rock case is a matter of how the projectile and the guardian interact. I want to check behaviour here, not pin down a mechanism. Either the guardian ignores this kind of damage or the rock deals none to it. Either way the test can say the same thing: the rock is gone after one tick and the guardian is at full health. I'll spawn the guardian at 8500, 64, 0 and the rockman two blocks west of it. Then I call the rockman's ranged attack on the guardian directly, instead of waiting for its AI to decide to throw. That keeps the test quick and deterministic. I find the rock by its owner being the rockman, in case some other rock exists. Two blocks is short enough that the rock should reach the guardian within a single tick. If it doesn't, the test would fail at the liveness check. That is a distance problem, not a damage problem, and is worth knowing if it happens.

For the Skid, the hurt sound should be the vanilla llama hurt event. The check looks it up by its registry name and needs a played sound that matches it, sitting exactly at the Skid's position. This relies on the test level recording the sounds it plays, with their positions. I need to confirm that `playedSounds()` on the test level returns both the event and the position. The sound has to be emitted at the entity, not at the player who attacked it.

For the outcast, a hit of 1000 from the player should kill it outright. I then look for an item entity sitting exactly where the outcast was, holding a carrot, matched by registry key. Testing for the exact spot assumes the drop is spawned at the entity's position without any random offset. If the loot path scatters items, I'll need a looser distance check. For now the exact match is the stricter and clearer statement of intent.

Each new test uses its own area, at x 8500, 8600 and 8700. That way entities, sounds and drops from one test can't match the assertions of another. This matters most for the sound and item checks, which search the whole level.

Alongside this, the same pass covers other behaviours in other test classes. Farmer trades should give a 64-stack of pumpkins. Hot cocoa renewed while it runs should restart cleanly. Ink damage should respect the invulnerability left by the sword's hit. Those are handled in their own classes. In this file the new imports just bring in the rockman, the rock projectile, the outcast, `SoundEvent` and `ItemEntity`.